The typography theme has no styles of its own for the basic teaser or for the push box. The duo teaser already borrows the basic teaser intro style, but a basic teaser cannot get its title, label, sublabel and intro from the theme in one consistent place. Push box category names have no theme style either. Both components need proper theme-level text styles so they render consistently with the rest of the brand typography.

AppTypography is an immutable holder. Each teaser family has an inner class that pulls TextStyles from BrandTypography, passing in appColors. Being inner classes, the groups can reach the outer appColors. The duo-style group already reaches for BrandTypography.basicTeaserItemIntroFontStyle, and its comment says it reuses the basic teaser intro rather than a style of its own. Yet there is no basicTeaser group on AppTypography itself, and nothing exists for the push box. I'll follow the existing pattern. One inner class, BasicTeaserTypography, exposes title, label, sublabel and intro. A second, PushBoxTypography, exposes sectionItem. Both get properties alongside the others. I won't hand the same styles to some other group: the push box and basic teaser are separate components, and a dedicated group keeps later tweaks local.

BrandTypography needs the matching functions. These are a 22sp Light title on capitoliumHead with a 25sp line height, 11sp Bold and Normal benton label and sublabel, and a 12sp Bold benton push box style. The push box style's doc says the names are shown in capitals, but the style sets no capitalisation. The callers probably have to uppercase the text themselves, and I need to check that they do. The intro stays the existing basicTeaserItemIntroFontStyle, so the duo group and the basic group share it. Composables for these components probably need switching to the new groups. A test could assert that each property matches its BrandTypography function for given AppColors, including the text colour taken from textPrimary.